The click handlers in the amount stepper views and several popups and fragments pick their branch with long if/else-if chains on the view id. We want them written as switch statements on the id so dispatch reads the same everywhere, with unchanged behaviour.

Today onClick in KGAmountDecimalsView compares view.getId() against R.id.imgDecrease and then R.id.imgIncrease. Decrease applies only while amount is above 1 and goes through subtract2. Increase applies only while amount is below maxKg and goes through add2. Either way the text is written from the double, so 3 shows as "3.0". After the branch, amountEdit.clearFocus() always runs. AmountView, VolumeAmountDecimalsView, RewardPopup and FsVideoFragment follow the same chained pattern, so I am converting them together.

A switch only compiles if the R.id values are constant expressions. That probably holds for this module, but the build setup still needs a check. Every case needs its own break so nothing falls through. The comment about the "3.0" text stays with its branch. An unmatched id must still reach clearFocus, as it does now. A test should confirm that decrease at 1 and increase at maxKg do nothing, that a step from 3 down shows "2.0", and that focus clears after every click.